The screen test checks that the agreement screens and the quitting-methods screen show their message text. It does not check the community-rules screen (SqgfActivity), so that screen could open with an empty message and the test would still pass. That screen should be held to the same check.

In ScreensTest, each screen is opened and its `R.id.message` TextView is read. A failure is recorded when the screen's type is in a fixed list and the message length is zero. Today that list holds FWXYActivity, YSCLActivity, HYXYActivity and DjffActivity. The community-rules screen belongs with them because it is also a text page, so it should be in the list. I'm adding SqgfActivity to the list and importing it from the `me` package next to the other agreement screens. I'm also updating the comment so it names the community rules.

I'm not adding a separate per-screen test. The loop already opens every screen, and the other text checks live in that one membership list, so one more entry is enough. I still need to check that SqgfActivity really fills `R.id.message` and does not use some other view. If it uses a different view, `findViewById` would return null and the length call would fail. After this change, the test should fail when the community-rules text is missing.